Code across the app still throws IncrowdException with bare numeric codes like 2, 20, 23, 30 and 32. Nobody reading the code can tell what a number means, and the same code is easy to mistype or reuse by mistake. Every error code used at these throw sites should have a readable, shared name.

In MigrationController.add, registering a key that already exists in mMigrations throws an IncrowdException with the literal code 2 and the message "Migrations cannot be overridden". Elsewhere the same problem shows up with 20 for a success broadcast that carries no valid session, 23 for a bad PIN format, 30 for a missing item, 32 for missing intent extras and 10 for a status response with no error. The comments at some call sites even restate the number, which shows that the literals can't explain themselves. The fix is to give each code a name in the ErrorCodes class in com.fendevo.android.core.app, next to IncrowdException, and have every throw site refer to that name.

Here I use ErrorCodes.APP_MIGRATION_ALREADY_EXISTS and add its import. ErrorCodes has to define it as 2 so that behaviour doesn't change. Any caller that checks the numeric code should keep working. A test only needs to check that a duplicate key still throws with code 2.